When the lockscreen manager brings its intent to the front and has both an activity and a context, it starts the intent twice. It should start exactly once, using the activity when there is one and the context otherwise. Failures caught there vanish without any trace and should be visible.

At present the code in LockscreenManager adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT to the intent. It then runs two independent checks, one calling this.activity.startActivity and one calling this.context.startActivity. When both fields are set, both calls happen and the intent launches twice, as the comment above them admits. The catch block reads e.getMessage() into an unused local, so any failure is silently dropped.

I prefer the activity because it is the more specific owner. I make the context check an else branch, which keeps the context as the fallback when no activity exists, and I rewrite the comment to match. If neither is set, nothing starts, as before. In the catch block I print the stack trace so failures show up, matching what the wallpaper code is also moving to. A test should hold a manager with both an activity and a context and confirm exactly one start, made through the activity. A second case should cover a context-only manager still starting the intent.